The Koopa class names its animation pieces misleadingly. One frame table sounds like a "walk" cycle and another like a "fast" one, yet they are really the left-facing and right-facing frames. The "step" advance is the right-facing one. The "reset delay" helpers never touch a delay; they rewind the animation frame. The 23-pixel probe depth is labelled a size when it is the body height. Anyone reading the movement code has to reverse-engineer this. I want names that say what each piece is, with the enemy's behaviour and animation left exactly as they are.

Right now Koopa keeps two six-entry byte tables, walkPattern holding offsets 0 to 2 and fastPattern holding 3 to 5. Reading setMode, updateLeft, updateRight, turnLeft, turnRight and the mode-switching branches, walkPattern is only ever used for the koopa facing left, as in mode 1 (--posX), and fastPattern only for facing right, as in mode 2 (++posX). Nothing about fastPattern is faster: both tables have the same length and are advanced one entry per update by nextWalkFrame and nextStepFrame. So the names describe a distinction that does not exist and hide the one that does, which is direction.

The other names have the same problem. resetDelayLeft and resetDelayRight set frameIndex to 2 and reload spriteOffset from the matching table; no delay counter is involved. They are called just before setMode(5) or setMode(4), so what they really do is park the animation on a fixed frame for the facing direction. In sampleTiles the local SIZE is 23 and is added to posY for both probes, while WIDTH is 16 and used on the x axis. The comment already calls 23 the body's height, so SIZE should say that too.

I plan to rename rather than restructure. The code hints at a tidier shape, such as a single two-row pattern table indexed by direction, with one advance and one reset method taking that index. That would remove duplication, but it would also change control flow in every branch that switches between mode 1 and mode 2, and the spriteOffset > 3 test in the aligned branch would need rethinking. The goal here is readability with no risk to behaviour, so a pure rename fits: leftPattern and rightPattern, nextLeftFrame and nextRightFrame, resetFrameLeft and resetFrameRight, and HEIGHT. The tables and methods are all private, so nothing outside Koopa calls them.

I need to be thorough about every use. The tables are read in setMode, in the branches of updateLeft and updateRight that flip direction, in turnLeft and turnRight, and inside the four helpers. The advance helpers are also called from the hit-handling paths that set hitsLeft to 2 and mode 6 or 7. The comment in the aligned branch that explains "offsets above 3 come from fastPattern" has to be updated, or it will point at a name that no longer exists. Both tileAt probes in sampleTiles must switch to HEIGHT. Values, indices and conditions all stay untouched: the tables keep their contents, the resets still use index 2, and the wrap still compares against the table length.

Sibling classes have the same kind of naming drift. Fireball and Enemy take their Game as a parameter called frame, and Enemy's onHit and spawn have parameters named fromVelocity and windowHeight that do not describe what is passed in. Those are being renamed alongside this cleanup. They are parameter names only, so callers are unaffected. Still, I should check that no bodies still refer to the old names.

Since this is meant to be behaviour-neutral, the test I want compares outcomes, not names. Drive a Koopa through a fixed sequence of world states covering a left walk, a right walk, a wall turn each way, the mode 4 and mode 5 entries that use the reset helpers, and the shake path. Record posX, mode, frameIndex and spriteOffset at every update. The sequence must match what the class produced before the rename, including the wrap from the sixth frame back to the first and the frame-2 park. A compile across the project also confirms that no reference to the old identifiers is left.